The Robolectric host that plays a user's hand can only tap, type, go back and wait. It cannot leave the app and come back, answer a runtime permission dialog, or see and tap the app's notifications. So the behaviour that hangs on the app going to the background cannot be exercised the way a phone does it. That includes the recall push, the open ad on return, and the process lifecycle. Tests have to close the host or call the app's jobs directly. I want steps for home, return, allow, deny and tapping a notification by title, and I want reports to list the app's notifications.

Today the host starts the app's launcher or deep-link activity and follows the activities it starts. It runs the main looper in 100 ms idle steps, and after each step it reports the shown activity, its texts and a screenshot. Nothing in it stops the app's activities without destroying them. The push test closes the host and then calls FenmeNixHelper.startRecallJob itself. That skips the path the app really uses, where the job starts when the app goes to the background.

The main cause is that Robolectric creates a content provider only when something asks for it. androidx.startup's InitializationProvider is never created, so ProcessLifecycleOwner never starts and the app never sees itself leave or return. So at start I create every provider in the manifest by acquiring a client through the resolver on the first authority. The resolver keeps a provider that is already created or that a test set up. I could instantiate the providers directly instead, but that would give a second instance beside one a test installed. A provider that fails to come up gets a log line rather than an exception.

The home step pauses and stops each started, undestroyed activity, newest first. I check mResumed and mStopped by reflection so the stop does not run twice. It sets a flag that the app is away. The return step clears the flag and brings the shown activity back through restart, resume and topActivityResumed. The same restart is needed in normal play: when the top activity finishes, Robolectric leaves the one below stopped. So the settle loop also resumes a stopped current activity, but not while the app is away. Launching a new activity counts as coming back, so launch clears the flag too. One edge case is an activity the app starts while it is away, for example from a notification. That should bring the app forward, and clearing the flag in launch covers it.

For permissions, allow and deny read the shown activity's last permission request from its shadow. They grant or deny those permissions on the application shadow and then deliver onRequestPermissionsResult with matching results. With no request, they log and return. The tapnotif step finds a notification by its EXTRA_TITLE and sends its content intent, logging if the intent was canceled. If the notification carries FLAG_AUTO_CANCEL, the step cancels it by tag and id, as the shade would. The shade view leaves out notifications whose channel is deleted, matching a phone. Public notification and notifications helpers let tests query it, and the report prints the notification list. It also marks a stopped activity as in the background.

Other things have to change with this. ProcessLifecycleOwner and AppInitializer are process singletons, and the tests of a class share one JVM. A test environment plugin has to reset their counters, registry and instance before each app is created, and reset the ad manager's statics the same way. Otherwise a later test sees the previous test's started activities or its old open ad. I still need to check that the plugin is registered so Robolectric loads it.

The tests should pin down a few things. After home, the recall push appears without any direct job call, beside the keyboard guide. Tapping it leads to StylePackDetailsActivity showing the named pack, and a second home on the same day posts nothing. The ads test should show that after two home/return cycles a TestAdActivity appears, and that closing it returns to the same main activity instance.